During watch pairing, the bonding step only checks that the watch is connected and fails otherwise. It never creates the companion link and key exchange, so a watch that is found but not yet bonded cannot be paired. The user-pairing flow also drops the JWT returned by watch registration, which leaves the user's backup calls unauthorized. It also tells the watch that sync succeeded before the setup is saved. Pairing should bond when needed, keep the JWT, and report success only at the end.

Right now `isBonded` is a `Completable.fromAction` that throws `IllegalStateException` when `thv3Manager.isConnected(bleAddress)` is false. It never links anything. It only rejects a watch that is gone. I want it to perform the link itself and complete without doing anything when the watch is already linked. So I wrap it in `Completable.defer` and hand the work to `thv3Manager`. That way nothing touches BLE until someone subscribes. The method I call there still needs a close look: `disconnectDevice` is not a name that suggests bonding. Before relying on it I have to confirm it does the companion link and key exchange, and that it is a no-op for an address that is already bonded.

In the user-pairing sequence, `registerWatch` returns a registration that carries a JWT, and today that JWT is thrown away. I store it through `authStoreManager.setJwt(registration.JWT)` before the `RegisterWatch` step is reported. That way a cancellation after registration still leaves a usable token for the backup calls.

The flow currently calls `watchPairing.notifySyncSuccess` right after sending the certificate chain, and then reports `SendWatchSuccess`. That tells the watch it succeeded before the setup is persisted. I drop both from here and complete the emitter right after `SendWatchCertChain`. The success signal then belongs to `pairDeviceWithUser`, which still needs checking so it actually sends it and reports that step.

Tests should cover three things. `isBonded` does nothing until subscribed. The JWT is stored right after a successful registration. The flow completes after `SendWatchCertChain` without notifying the watch.